The Room open helper in IntelligentDatabase_Impl hardcodes schema version 4 instead of using the version the database class itself declares. When the schema version is bumped in one place, the other can silently drift. I want a single source of truth for the version.

Right now the RoomOpenHelper.Delegate is constructed with a literal 4, and the comment above it says schema version 4 is passed and that the first hash string after the delegate must equal the identity hash that a(...) writes into room_master_table. Having the literal here means anyone bumping the schema has to remember this file too. Pointing the delegate at IntelligentDatabase.VERSION ties it to the abstract database class. That constant probably has to be added or exposed there, and I should check whether the @Database annotation's version uses it as well. The comment mentioning "version 4" is now somewhat stale and should probably be reworded.

This does not change the identity hash strings. Those still have to be updated by hand whenever the schema changes, as the comment warns. A test should open the database and confirm that the stored user_version equals IntelligentDatabase.VERSION.